When the splash screen reaches its maximum display time while a contributor is still working, every veto already returned by earlier contributors is discarded and the app proceeds as if none had vetoed. Vetoes that have already been collected should still be honoured when the timeout fires.

Right now the whole computation of `veto` sits inside `withTimeoutOrNull(config.maximumDisplayTime)`. That block maps the contributors' `veto()` results and takes the minimum by priority. If the timeout expires before the last contributor returns, the block yields null. So a veto that an earlier, faster contributor already produced is lost, and the splash falls through to the non-veto action. I'll collect results into a `mutableListOf<SplashContributor.Veto>()` that lives outside the timeout, using `mapNotNullTo(vetoes)`. Each result lands in the list as it arrives and survives the cancellation. The priority selection with `minByOrNull` then runs after the timeout on whatever was gathered.

Contributors are still called one after another, so a slow early contributor can still hide later ones. Running them in parallel would be a larger change than this fix needs. The trace stop and the action emission stay the same. A test should use a fake contributor that vetoes fast, followed by one that suspends past `maximumDisplayTime`. It should assert that `StartActivity` gets that first veto's intent.